On the studio help detail screen, the scroll view holding the help text and pictures is resized to fit its sections once layout finishes. Right now that screen wires up its own one-shot layout listener and removes it with a deprecated call, unlike the rest of the app. I want it to use the project's shared utility for getting a view's size after layout, so the screen behaves the same but the code stays consistent and easier to maintain.

The screen currently adds a ViewTreeObserver.OnGlobalLayoutListener to svStudioHelpInfo. On the first global layout it unregisters itself through removeGlobalOnLayoutListener, which is deprecated. It then sums the measured heights of rlyHelpPeople, rlyBeginTime, vSpace, rlHelpinfoAvatar, rlHelpinfoText, gvHelpinfoPic, llySymptom and llyHosDeptDiscase and uses that sum as the scroll view height. The project already has DisplayUtil in com.lanlanix.util with getViewInformation, which takes a context, a view and an IViewInfo callback that receives width and height. I am moving the same body into viewInfo, passing instance as the context. That also drops the ViewTreeObserver import and the manual unregister, and adds the DisplayUtil import.

I am keeping the sum of the children's measured heights rather than using the width and height the callback hands back. Those values describe the scroll view itself, not its content, so they are not what this needs. I still need to check getViewInformation to confirm it runs the callback once, after the next layout, and unregisters itself. If it fires more than once, resizing the scroll view inside the callback could cause repeated layouts. A test should load a help record with rlyHelpPeople visible and another with it gone. In both cases the scroll view height should equal the sum of the visible sections after layout.